The shared comment/reply input only works in screens built on HxBaseActivity. Older screens built on the middlelib BaseActivity, such as the web page screen and other legacy pages that want a comment bar, cannot use it. This forces them to duplicate the comment flow or go without it. The comment block should work from any fragment-hosting activity. It should still show the loading dialog while a comment or reply is submitted, and dismiss it on success or error, for both the current and the older base activity. Existing HxBaseActivity callers must behave exactly as before.

Today CommentBlock keeps its host as a public HxBaseActivity field and takes one in its constructor. It uses the host for several things. It calls activity.showDialog() before submitting a new comment (addMode) or a reply. It calls activity.dismissDialog() in the comment success and error handlers and in the reply success and error handlers. It passes the host as the context for ToastUtil and for constructing CommentAddPresenter. It also supplies the fragment manager for the reply dialog. Only the loading dialog calls actually need HxBaseActivity. Everything else is ordinary FragmentActivity or Context behaviour.

The need comes from the older screens. The web page screen extends com.calvonor.middlelib.frame.base.BaseActivity, and a thin ReplyBlock wrapper for legacy pages wants to build a CommentBlock from a plain FragmentActivity. Neither can pass an HxBaseActivity, so they cannot reach the comment flow at all. Both base classes have their own showDialog() and dismissDialog(), but they share no type that declares them.

I'll widen the field and constructor to FragmentActivity. I'll then route the dialog calls through two private helpers, showLoadingDialog and dismissLoadingDialog. Each helper checks instanceof HxBaseActivity first, then instanceof BaseActivity, and calls the matching method. One alternative is a common interface implemented by both base activities. That is cleaner in the abstract, but it means editing two base classes that the whole app depends on, for the sake of one block. Another option is two constructors with two nullable typed fields, which spreads the branching across every call site. The helpers keep the type check in one place, and every submit and result path just calls them. Existing HxBaseActivity callers keep compiling, as long as HxBaseActivity is a FragmentActivity, which it probably is given the fragment transaction usage. I still want to confirm that.

There are a few edge cases. A host that is neither type gets no loading dialog, but the submit and result handling still run and the toasts still show, so the comment flow degrades rather than crashing. The handlers always dismiss after the presenter answers, so the show/dismiss pairing stays the same for both base classes. Success still dismisses the reply input dialog and error still leaves it open, so the user can resubmit.

Other code needs checking too. CommentAddPresenter and ReplyCommentPresenter are built with the activity, and their constructors may be typed to HxBaseActivity. I need to check them and widen them to FragmentActivity or Context if so. Anything that reads the public activity field as an HxBaseActivity also breaks and needs a look. The PatchProxy signatures on the handlers don't mention the activity type, so they are unaffected. The new middlelib import also has to be available in this module's dependencies.

A test should pin down the following. With an HxBaseActivity host and with a BaseActivity host, submitting in add mode and in reply mode shows the loading dialog. Each of the four result callbacks dismisses it exactly once. On error the toast carries the server message and the input dialog stays open, while on success it closes. With a plain FragmentActivity host, the same flows run without throwing. Finally, ReplyBlock's listener fires only on the success paths.